The listener class that handles window insets and the recycling bin long-press is hard to read. It uses one-letter local names for the activity and fragment it works on. It also casts the recycling bin's binding, its adapter items and the long-pressed item to types they already have, and imports those types only to cast. The same kind of noise has been cleared from the home screen adapters and callbacks, and this class should match them. Long-press selection and inset padding must behave exactly as they do now.

The class picks its callback from `kind`. For kind 4 it casts `target` to `BaseActivity<*>` and stores it in `a`. In the fallback branch it casts to `BaseFragment<*>` and stores it in `f`. Each branch logs the status-bar insets through `AppPrefs.logInfo` and pads the view with them. The long-press path works on `RecyclingBinActivity`. If the activity is not already in edit mode, it turns edit mode on and shows `bottomLayout`, which it reaches by casting `activity.binding` to `ActivityRecyclingBinBinding`. It then sets `lableAdapter.selectMode`, clears every bean's `isSelected` with a cast to `LableBean`, and marks the pressed item, again cast to `LableBean`, as selected and current.

I plan to drop those casts because the types are probably already known. `LableAdapter` is a `BaseQuickAdapter<LableBean, BaseViewHolder>`, so `data` and `getItem` already give `LableBean`. `RecyclingBinActivity` probably declares its binding as `ActivityRecyclingBinBinding` through its `BaseActivity` type argument, and I should confirm that before I remove the binding cast. If I left the casts in, the compiler would keep warning about them, and a reader might think the adapter could hold other types. The unused imports go once no code names those types.

I'll rename `a` and `f` to `activity` and `fragment`, which matches the renames of `ll`/`qqq` and `ss` in the home screen callbacks. The only use of each is as the first argument to `AppPrefs.logInfo`, so the log text and the padding stay the same. The casts of `target` stay, because `target` is held more loosely and `kind` decides which type it is.

Nothing should change at runtime. In edit mode a second long-press still does nothing and is still reported as handled. A `getItem(position)` that is out of range fails just as it did before. A test should long-press an item in the recycling bin and check four things: `bottomLayout` becomes visible, `selectMode` is true, only the pressed bean is selected, and `currentLable` is that bean. A second long-press should change nothing. An inset test should check that top padding still equals the status-bar inset in both the activity and fragment branches.